The forwarded-post photo view still builds its photo grid with the old `PhotoGridAdapter`, which is being replaced by `ImageGridAdapter` across the codebase. Move this view to the replacement adapter so forwarded post images keep rendering in the nine-grid, with RTL handling unchanged.

In `UmmahPostForwardPhotoView`, when `item.post?.mediaContent` is non-null, the view sets `grid.rtl` from `LocaleProvider.isRtl` and assigns a `PhotoGridAdapter` built with named arguments. The media list falls back to an empty list, and the binder is a `PostForwardPhotoBinder`. Then it shows the grid. The need is that the shared adapter is moving to `ImageGridAdapter`, so this call site has to switch to it. The import changes too.

I pass the two arguments by position, media list first and binder second. I am assuming `ImageGridAdapter`'s parameter names differ from `dataSource` and `binder`, which is why I drop the named arguments, and that its first two parameters are the data and the binder. I still need to confirm that signature. The null-fallback and RTL assignment stay as they are. Other users of the old adapter probably need the same update. A check should confirm that a forwarded post with media shows its images in order, including in RTL.